When a user picks a row in the credit-note listing (and in the sales-note and credit-note-request listings), the window opens the wrong document or none. It reads the document number from column 2 and the type/document id from extras, and the listings do not put them there. The listings should supply these keys where the window reads them.

Today buildCreditNoteReport builds its columns as "Tipo,Número,Fecha,...", so the number sits in column 1. It also exposes neither the type id nor the document id as extras. The window that opens a document from a selected row reads the number at column 2 and looks up "tipo" and "idDoc" extras, so selection breaks. listNotes starts with "Número,Fecha" and listCreditNoteRequests with "Número,Fecha,Cliente" and no IdTipo. These have the same mismatch. I am not changing the window. I reorder the headers so that Fecha comes before Número, with Tipo first where a type is shown. I also append IdTipo and idDoc columns and move them into extras with pasarAExtra, using getNCol to find them. The order of the selected fields in documentos probably has to match the new headers, and that still needs a check.

The test should build the credit-note report unfiltered. It should assert that row 0 has number 5 at column 2, type 61 in the "tipo" extra and 4 in the "idDoc" extra, which matches the seeded credit note.